The Robolectric-driven app runner prints a status report listing the text of each window when it stops. It says nothing about toasts the app shows along the way. The app reports errors and confirmations that way, so a run can fail or change course with no visible reason. The runner should log every toast as it appears, including the app's custom-view toasts, without printing any toast twice.

Right now `settle()` idles the main looper up to 40 times and tears down finished activities. The stop report walks window roots and prints their texts. Toasts never appear in the output, even though Robolectric records them on the application shadow through `getShownToasts()`. The app's toasts are custom views, so `ShadowToast.getTextOfLatestToast()` alone would not give me their message. It also only covers the most recent toast, so toasts shown between idles would be lost. I'll call a new helper after each idle in the loop. It keeps a running index into the shown-toasts list, so each toast prints exactly once across calls and across `settle()` invocations.

For each new toast that has a view, I'll recurse through its `ViewGroup` children and collect every `TextView` whose text is not empty. A toast with no view is probably a plain-text toast. The only text I can get for it is `getTextOfLatestToast()`, and that is only correct for the last toast in the list. So for earlier view-less toasts I print a toast line with no text rather than the wrong text. A test should show two custom toasts fired within one settle each printed once with their text, and no repeats on the next settle.